The preference accessors are all read through a method named `a`, as in `AppThemePrefs.a(this)` and `FxApiVPrefs.a()`. The name says nothing about what a call does, so screens like LastSeen are hard to read and easy to get wrong. Give these accessors a clear, descriptive name and use it at every call site, with no change in behaviour.

LastSeen reads preferences in two places. In onCreate it calls `AppThemePrefs.a(this)` three times to pick a theme before `super.onCreate`. "White" and "Dark" match with `contains`, and "Black" matches with `equalsIgnoreCase`. In onBackPressed it calls `FxApiVPrefs.a()` to choose between the v2 and the older FilmixMain when the screen was opened from the left menu. The name `a` is unclear, so I am renaming the accessor to `get` on each prefs class. I am not adding wrappers or aliases. The same `a` calls appear in Favourites, new_favs and SplashScreen, and probably in other screens. Keeping both names would leave two spellings in use.

The rename has to happen on every prefs class in use, including UserNamePrefs, ViewTypePrefs, MainCatalogPrefs, VDisfromPrefs, OnAppStartPrefs and RezkaAutoUpdatePrefs. Every caller has to change with it, along with comments that mention the old name, such as the one in new_favs. Otherwise the build breaks. Behaviour has to stay identical: the same theme strings and match rules, and the same FilmixMain branch. A test should check that each theme value still gives the same style, and that back navigation from the left menu still opens the right main screen for both values of the FxApiVPrefs flag.